When saving a bedtime fails, for example because there is no network, the edit screen still closes and the other screens are told to refresh. The user loses the times they picked. A failed save should leave the screen open with the edited values still showing. Only a successful save should close it.

At the moment TimeSaveCallback does all of its work in onFinish. It dismisses the progress dialog there, and when finishOnSave is true it also finishes the activity and posts the "updata_all_fr" EventBus message. onSuccess is empty. Because onFinish probably runs whatever the outcome, a network failure closes the screen just as a real save does. I'm keeping the dialog dismissal in onFinish, since the dialog has to go away either way. The finish call and the post move into onSuccess, still guarded by finishOnSave. I can't put the closing in the failure callback, and I can't check the response inside onFinish either, because onFinish has no way to tell the two outcomes apart.

The comment in TimeEditPresenter that says refresh closes the screen "once the save finishes" should now say "succeeds". In SleepTimeTest, the existing save test should assert that the page is finishing. A new test should point cbti.server at a closed port, tap save, and check that the page is not finishing and that the title still reads "21".